Some nested model classes are moving to generated Parcelable support, so hand-written parcel constructors that read them through their `CREATOR` no longer compile. `LocationInfo` reads a nullable list of `ScheduleOptions` this way. It needs to keep building and restore the list exactly as it did before.

The secondary constructor of `LocationInfo` reads a presence flag. If the flag is non-zero it reads a count, then builds each element with `ScheduleOptions.CREATOR.createFromParcel(parcel)`. When a class is annotated with `@Parcelize`, its generated `CREATOR` is probably not visible as a Kotlin companion member, so that reference breaks. The same pattern appears across the other beauty models, such as `ServiceOptions`, `TimeSlot` and `CreditCard`. I'll switch to `parcelableCreator<ScheduleOptions>()` from kotlinx.parcelize. It returns the creator for a reified Parcelable type and works whether the creator is generated or written by hand. References such as `BeautyCustomPromos.CREATOR` and `LatLng.CREATOR` elsewhere can stay as they are if those types are not migrating.

The read order must not change: first the flag, then the size, then each item. The matching `writeToParcel` still has to write in that same order. A test should round-trip a `LocationInfo` through a `Parcel` in three cases: a null schedule list, an empty one and a populated one. It should also check that the fields read after the list still come back correctly.